HuntTarget's slot-number accessors are being consolidated onto its rank accessor, so FullSlotList no longer compiles against it. Slot lookup and slot filling must keep working exactly as before, with each target findable by the slot number it was given.

Right now FullSlotList.findBySlot walks the slots list and returns the first HuntTarget whose getSlotIndex equals the requested short. The filling branch adds count new HuntTargets and stamps each with setSlotIndex(i). Since HuntTarget now carries the slot number through getRank and setRank, both places have to switch to that pair. SlotList has the identical lookup and fill logic and needs the same edit. The two beast painters also move from setPosX/setPosY to setBaseValue/setBonusValue, and a few other callers are being repointed as well. I could keep a getSlotIndex alias on HuntTarget instead. That would leave two names for one value, though, and invite the two to drift apart.

The behaviour to protect is the round trip. After filling with count entries, findBySlot(i) must return the i-th target for every i below count. It must not match anything for an index that was never assigned. I still need to confirm in HuntTarget that setRank and getRank read and write the same field. A test should pin down that round trip in both list classes.